Issue 12 asks for a test that plays a solitaire the way a person does, by touch, from the menu all the way to the win. It should also cover the app being sent to the background and started again from the data it stored. Today the test phone can only tap and drag at screen coordinates. It cannot aim at a card on the table or bring a game row in the long games list into view. It cannot wait for card animations to finish or simulate the app going to the background. Without these, such an end-to-end test cannot be written reliably.

The test phone already offers tap and drag at screen pixels, touch events, and frame stepping. The games have no way to reach the places they need. Cards give their centre in table coordinates, which are the game camera's pixels with y pointing up. Touch events use screen pixels with y pointing down. I add a conversion that flips y against graphics.getHeight() minus one, and keeps x unchanged. That conversion only holds if the game camera maps one to one onto the screen. I believe it does, but it still needs a check. On top of it I add tapTable and dragTable, so a test can tap or drag a card by its centre.

Animations make fixed frame counts brittle. runUntil draws frames in batches of ten until a condition holds, and gives up after a real-time limit, reporting whether the condition became true. The test's settle step uses it to wait until isLockedControls clears. Using wall-clock time instead of a frame budget keeps slow machines from failing early, while a hung animation still ends the test.

Game rows may sit below the fold of a ScrollPane. scrollTo walks up the actor's parents to the pane. It compares the screen centres of the actor and the pane, allowing half of the height difference as slack. If the row is not fully inside, it drags by at most that slack. The finger moves over eight frames, then stays still for the rest of twenty frames before it lifts, so the release has no velocity and no fling carries the list past the row. The loop is capped at 30 passes so a row that can never be reached does not spin forever. This relies on a screenCentre helper, which probably already exists in the phone; I still need to confirm that. I also add screenPoint for fractional points on an actor. For background, I pause the controller, which queues the game's pause on the GL thread. I then queue a latch on the GLSurfaceView and wait up to five seconds for it. That guarantees the pause, and any saving it does, has run before I resume and draw two frames. A timeout throws instead of hanging.

The new solitaire test exercises all of this. It uses seeded Klondike and Golf deals, taps and drags cards to foundations, and restarts via background plus a fresh phone to check the stored state. It should pin down that every wait succeeds and that the restored game matches the one before the restart.